In FileTransfer, the temp-file path field is named TEMP_FILE_PATH, as if it were a constant. In fact it is mutable per-instance state that gets reassigned at runtime. The name misleads readers next to the real constants TAG and TEMP_FILE_NAME. It should follow the member-field naming convention, with no change in behavior.

The class declares TEMP_FILE_PATH as a non-final private String initialised to an empty string. The method that builds the temp-file path reads the external storage directory and, when it is non-empty, assigns externalPath plus "/", the service's package name and TEMP_FILE_NAME to it. It then returns the field. removeTempFile opens a File on that same field and deletes it if it exists. So the field is instance state, yet its all-caps name matches the genuine final constants beside it. A reader could assume it never changes. I am renaming it to mTempFilePath, the m-prefix convention used for members like mService. Making it final instead is not an option, because it is reassigned.

Every reference changes: the declaration, the assignment, the return and the File construction in removeTempFile. Behavior stays identical. If the external path is empty, the field keeps its empty default and that is still what gets returned. Because the field is private, no outside callers need updating. This sits alongside similar clarity renames elsewhere. No new test is needed beyond confirming the path getter and removeTempFile still agree on the same file.